When reading back the user's kept-aside data (user_data.db in the import directory) fails partway, for example because the words table is missing a column, the file is deleted anyway, so whatever did not import is lost. It should stay for the next import.

Today importLegacyData attaches the backup as "backup" and runs a series of statements: favorites, history and word-of-the-day rows not there yet, and then the user's added or edited words. A SQLiteException is caught and only printed. The finally block detaches the database, and execution then carries on to the code after the try, which probably deletes the file. So one failed statement still loses the whole backup. The simplest fix is to return from the catch. The finally block still detaches the backup, but the deletion is skipped. Rerunning the import later is harmless: every statement copies only rows missing from the main database (the words statement checks equi not in main.words), so rows that already came across are not duplicated.

I won't try to undo the statements that ran before the failure. Whatever was read back should stay. The test deletes from wn_lwp_new and drops the speciality column from the backup's words table, so only the words statement fails. After importLegacyData runs, "go" should still be a favorite and user_data.db should still exist.